The token refresh worker cannot be built by WorkManager's injected factory because its constructor takes a repository that the default factory has no way to supply. It also still calls the old cache API: a two-argument refresh and Logger.WTF. The cache base now has a different shape. The worker should be created through Hilt with the repository injected, and it should compile against the current refresh and logging calls.

OAuthRefreshWorker is a CoroutineWorker whose constructor takes a Context, WorkerParameters and an OAuthTokenRepository. WorkManager's default factory only knows how to pass the first two, so the repository has to come from elsewhere. The smallest change is to mark the class @HiltWorker and the constructor @AssistedInject, with Context and WorkerParameters marked @Assisted. Hilt then supplies the repository and WorkManager supplies the rest. I am not writing a hand-rolled WorkerFactory: the Hilt worker route is less code and keeps the dependencies in one graph. The application's WorkManager configuration probably has to use HiltWorkerFactory, and that still needs a look.

The repository now extends a cache base where refresh(parameter) always forces a network fetch and rethrows on failure, so the old refresh(Unit, false) becomes refresh(Unit). OAuthRepository moves to the same call. The error handling stays as it is: InvalidGrantException is caught first and reported with the flag set to true, and any other Throwable is logged and reported with it false. Only the log call changes, to Logger.logErrorThrowable. A test should check that a rejected grant gives a failure with the flag true, a generic exception gives the flag false, and success gives Result.success().